The view binding classes import and reference nested R members with names like R$id and R$layout, for example com.torratec.feature.conversation.ui.R$layout. That form is unclear to readers and differs from how the resource class is normally used in source. These bindings, including the reservation request buyer message binding, should reach layouts and ids through the module's ordinary R class, so that they read and behave like conventional Android code.

Right now ViewReservationRequestBuyerMessageBinding imports R$id and R$layout from com.torratec.feature.conversation.ui. It inflates R$layout.view_reservation_request_buyer_message, and in bind it looks up R$id.reservation_message_body_text and R$id.reservation_status_text with ViewBindings.findChildViewById. The dollar-sign names are unusual in source and clash with the standard R.layout / R.id convention. I want one import of the module's R and qualified references through it. I could have imported the nested classes R.id and R.layout directly, but a single R import matches the sibling bindings in checkout, shipping and the other conversation bindings, which get the same treatment.

The behaviour should stay as it is. inflate still passes false and adds the root only when attachToParent is true. bind still tries the body text first and casts the root to TorratecChatView before looking up the status text. The missingId block still records the id of the first missing child. Every other binding that uses the dollar form needs the same edit. I still need to check that nothing else in these files refers to R$ names, and that the R class in each package exposes the same ids. A test should inflate each binding and check the returned root and child fields. It should also check that a layout missing the body text reports reservation_message_body_text as the missing id.